The expert reaction video grid adapter is written against cryptic, unclear names: it extends a base class called `a_2`, overrides `K`, and loads its cover through a chain of one-letter calls like `E`, `h`, `T` and `s0`. Nobody can tell what it does at a glance. It should read like ordinary BaseQuickAdapter and Glide code, with the same behaviour as today, so it can be maintained alongside the other adapters.

Today `ExpertReactionVideoAdapter` extends `com.chad.library.a.a.a_2` and binds each row in `K`. It takes the context from `R()` and loads the cover through `ImageLoader.with(...)`. That chain calls `E` with the picture URL, passes `ic_default_banner` to both `h` and `T`, and finishes with `s0` on the `RoundedImageView`. The names match what BaseQuickAdapter and a Glide request builder expose. So `a_2` is BaseQuickAdapter and `K` is `convert`. `R()` is `getContext()`. `E` is `load`, `h` is `error`, `T` is `placeholder` and `s0` is `into`. The sibling adapters follow the same pattern, some going through `GlideRequests.withContext` or `GlideApp.with`, so I'm moving all of them to one readable form at once.

I'll extend `BaseQuickAdapter`, override `convert`, and use `GlideApp.with(getContext())`. I could keep `ImageLoader` as a thin wrapper, but then there would still be two entry points to the same Glide builder. The generated `GlideApp` gives the typed builder directly. The risk is swapping `h` and `T`. Here both take the same drawable, so the mapping doesn't change what the user sees, but I'll keep the error/placeholder order right anyway. The title and the episode text built by concatenation stay as they are. I still need to check whether anything else uses `ImageLoader` before I consider dropping it. A test should confirm that the cover falls back to `ic_default_banner` while loading and on error, and that the title is bound.